The bookkeeping screen's fragment names its state in a misleading way. The twelve per-month totals of the annual summary carry category names such as milk powder, snacks and toiletries, with "Prev" variants. The list handed to the data adapter is called a day list although it holds months. The fifth and sixth spending categories are backed by "daily goods other" and "daily goods" fields, even though they are daily goods and toiletries. Anyone reading or changing this code can easily wire a value to the wrong month or category. The names should say what each value is, and the screen should behave exactly as it does today.

Today `BookkeepingFragment` keeps twelve doubles for the year summary: `milkPowderTotal`, `milkPowderTotalPrev`, `complementaryFoodTotal`, `complementaryFoodTotalPrev`, and so on up to `toiletriesTotalPrev`. The callback that handles the monthly amounts zeroes these fields, then fills them from `billMonth` keys "1" to "12". Key "1" goes to `milkPowderTotal` and key "2" to `milkPowderTotalPrev`. Key "3" goes to `complementaryFoodTotalPrev` and key "4" to `complementaryFoodTotal`, which reverses the pattern. The fields hold months, not category amounts, and their names suggest a current/previous split that does not exist. `dayList` is what `dataAdapter.setList` receives, and it holds the monthly rows.

The category side has a similar problem. `category5Amount` delegates to `dailyGoodsAmountOther` and `category6Amount` delegates to `dailyGoodsAmount`. The "生活用品" row reads `dailyGoodsAmountOther` with `dailyGoodsPercentOther`. The "洗护用品" row reads `dailyGoodsAmount` with `toiletriesPercent`. Each row does read its own category's value, because amount and percent both point to category 5 or both to category 6. But the toiletries row pulls from a field named daily goods, and that pairing looks like a bug to any reader.

I will rename rather than restructure. An array or a map keyed by month would be tidier, and the twelve "1" to "12" branches suggest one. But the callback writes these fields directly, and the category fields are reached through the `by ::property` delegates. Renaming keeps every read and write site identical in shape, so the risk of a behaviour change stays low. The month fields become `month1Total` to `month12Total`. `dayList` becomes `monthList`. `dailyGoodsAmountOther` becomes `dailyGoodsAmount`, and the old `dailyGoodsAmount` becomes `toiletriesAmount`. `dailyGoodsPercentOther` becomes `dailyGoodsPercent`. `category5Amount` then delegates to `dailyGoodsAmount` and `category6Amount` to `toiletriesAmount`. The percent delegates keep the same mapping under the new names. The order in which the month fields are declared does not matter to Kotlin, but every key from "1" to "12" must assign the matching `monthNTotal`.

The edge cases are all about preserving mappings. The reset in the fragment must zero the renamed fields and must not drop one by accident, which is easy because the old and new name sets overlap on `dailyGoodsAmount`. The zeroing in the callback must still cover all twelve months, so a month missing from the list shows 0 and not a stale value. Both proportion rows must keep their NaN% guards on the right percent. The two percent defaults differ: "0%" at declaration and "0.00%" after reset. I leave that alone, since it is outside a rename.

The callback class has to switch its zeroing and its `when` branches to the month names. Whatever builds the twelve adapter items after that loop, and anything else that reads the old totals or `dayList`, probably also needs updating and still needs a look. The compiler will flag any reference I miss, because the old names disappear. The one exception is `dailyGoodsAmount`, which survives with a new meaning, so I have to check each of its uses by hand.

A test should feed a list of `MonthlyAmount` with distinct values per month, some months missing, and assert that the adapter list has twelve items in month order. Each item should carry its own value, with 0 for the gaps. Another test should set distinct category 5 and 6 amounts and percents. It should then check that the "生活用品" and "洗护用品" rows show the same amounts and percents they do today, and that a reset returns every category to zero.